The test helper that plays a second IM user can only be used by tests in its own package. It registers with the IM REST API, opens a long-link socket, sends tasks and waits for their answers and pushes. Tests elsewhere, such as those for the live module, need the same counterpart user but cannot create or drive it. The wanted outcome is that tests in any package can register such a peer, connect it, send calls and read pushes.

Today ImPeer is a package-private final class. Its static register(uid) call, its constructor, call(cmdId, body) and push(cmdId) are all package-private too. register fetches an IM token through the REST register call resolved with EnvironmentConfig. The constructor opens a socket to EnvironmentConfig.longLinkAddress() with a 10-second read timeout. call writes a LongLinkFrame with the next seq and reads frames until its answer comes back. push returns a buffered frame of the requested command, or probably reads on until one arrives. Only tests in the same package can reach any of this, and that is the whole problem.

I could copy the helper into each package that needs it, or move it into a shared test-utility package. Copying would duplicate the frame handling and would drift over time. Moving it is more churn than the need calls for. Widening access is the smallest step. The class, register, the constructor, call and push become public. The fields and the seq counter stay private, and the class stays final and AutoCloseable, so callers still use it in try-with-resources. close is already public, since a class implementing AutoCloseable must declare close public.

Behaviour does not change, only who may call it. The new callers will probably need LongLinkFrame's cmdId and read access to the frame body from outside the package. Those members are elsewhere and still need a look to see whether they are public. A test from another package should register a uid, build the peer, send one call and get its answer.